Many icon drawing methods in PowerIconDrawer and the other BaseIconView subclasses open with a local variable that just copies the inherited path field, and a few do the same with paint. The copy adds nothing: it is the same object and is never reassigned. It clutters each method, shadows the field, and makes readers wonder whether a separate path is in play. The local copies should go, so the methods work on the shared field directly. What gets drawn must stay exactly the same.

Across PowerIconDrawer's drawing methods, including drawFirstGlyph, drawSecondGlyph and drawBottomShape, each method declares `Path path = this.path;` and then resets and builds that path through PaintHelper, CurveHelper and direct calls. The local only aliases the BaseIconView field. Nothing assigns a different Path to it, so every call already goes to the shared object. Deleting the declaration lets the bare name `path` resolve to the inherited field, so every later call stays the same and hits the same instance. The comments in several methods already describe the shared path being reused and reset between draws, and dropping the alias makes the code read the way those comments talk about it.

I could instead rename the local, or add `this.` to every use. But the same pattern appears in RingIcon, SkypeIcon, ThemedShapeIcon, SwirlIcon2, StyledIconView, SettingsIcon2 and others, and deleting the one line is the smallest uniform edit. In PowerIcon5 one method also copies `paint` into a local of the same name, and that copy goes for the same reason. Where a method keeps `Paint p = paint`, I leave it, since `p` is a real short name and not a shadow. Some methods, such as buildCurvePath and buildDetailPath in StyledIconView or appendLeftArc in ShapeIcon18, append to the path without resetting it. Removing the alias does not change that, because it never created a new path.

Before each removal I need to check that no method reassigns the local or declares a parameter named `path`, since either would change which object later calls reach. The field must also be visible to subclasses. Behaviour is unchanged, so a test can render each icon at a fixed size before and after the edit and compare the bitmaps, or compare the Path bounds after each draw method.